Several screens open the in-app web page and the invite-code share page by passing a class-name string and loose extras to the router. A typo or rename in those strings only fails at runtime, and each caller rebuilds the same extras by hand. These launches should be checked at compile time and go through one entry point per screen, while still opening the same pages with the same data.

Today `JumpRouter` handles jump type 1 by calling `open(activity, "base.activity.WebActivity", …)` with "url" and "title" extras, but only when the url is non-empty. Type 10 opens "user.invite.InviteCodeShareActivity" with an empty Intent. `UriRouter`, `InitAdActivity`, `MyExposeDetailFragment` and `MyInfoPartFragment` build the same string-keyed intents. Nothing ties those strings to the real classes. I plan to import `WebActivity` and `InviteCodeShareActivity` and call their static `start` methods, so each screen owns its own extras. I prefer that to keeping the string path plus constants, because the compiler then catches renames. `HomeFragment` gets the same treatment for `SearchHomeActivity`. `PayActivity` goes the other direction and opens "order.MyOrderActivity" through `JumpRouter` with tab 0, which drops its direct import of `MyOrderActivity`.

The edge case is the empty-url guard in type 1. A direct `WebActivity.start(activity, url, jumpname)` no longer checks `TextUtils.isEmpty(url)`. I still need to check how `start` behaves with an empty or null url and keep an equivalent guard if it doesn't handle one. Tests should pin down that type 1 and type 10 still launch the right component, that "url" and "title" carry the same values, and what happens with an empty url. They should also check that the pay dialog still reaches My Orders on tab 0.